The service tab adapters carry casts that do nothing: `(View)` on results of `holder.getView`, and casts to the item type on `getItem`, which the generic `SimpleBaseAdapter` already returns typed. These casts add noise and lint warnings. They should be removed without any change in behaviour.

In the dynamic tab adapter, `holder.getView` already returns a `View`. Casting its result to `View` for `view3` and `imageContainerView` does nothing. The `ImageView` and `TextView` casts are real downcasts, so they stay. The sibling adapters have the same issue. The evaluate adapter casts its score container to `View`. Because `SimpleBaseAdapter` is parameterised, `getItem` probably already returns `DetailContentItemBean` or `String`, so the casts in the detail and image adapters look redundant as well. I'll confirm that `getItem` is declared with the type parameter before I drop those.

I'm only removing casts, so the runtime result stays the same. The visibility logic, including the empty-URL and zero-star handling, is untouched. The cleanest approach is to delete the casts in place. Adding helpers or changing the `getView` signature would go beyond a cleanup. A compile check is the real test. A quick look at an existing list-rendering test, if there is one, would confirm that the image strip and the score bar still behave as before.